The push-notification test for the order-filled tap copies the whole demo broker sign-in sequence step by step. The same sign-in is already done by a helper in the start-to-trading test. Having two copies means a change to the login screen has to be fixed in two places. The push test should reuse the shared sign-in and keep checking the same order-list destination.

Today the push test taps the ORDER_LIST notification for exchange "1" and asserts that the next started activity is the LoginEntryFragment. It then opens that activity itself. It fills the first two fields of optionLayout with "demo" and "demo123", clicks linkText and settles. After that it feeds the login's result code and intent back into the router through receiveResult, settles again, and takes the next started activity as the orders screen. TradingFromStartTest.afterBrokerLogin already does this sign-in when the requested fragment is LoginEntryFragment and returns the screen started after it. The duplication is the only reason this needs work.

I will make afterBrokerLogin public so that the push test, which lives in another package, can call it with the router and the login intent. I will not copy a private helper into the push test, because that would bring back the duplication. Because the push test already asserts the login fragment before the call, the helper's fragment check always holds here. The assertions that follow stay unchanged: the OrderHostFragment destination, "ORDERLIST" under SYMBOL_VARANT_MENU, and exchange id "1". I should still look at whether the helper's internals match what the push test used to do, in particular the receiveResult step.